When the enterprise data screen starts a location request and the user leaves before the first fix arrives, the Baidu location client keeps running with its listener still registered. It keeps using sensors and may call back into a presenter whose view is already gone. Location should stop when the screen goes away, whether or not a fix ever came.

Right now initLocatioon creates a LocationClient, registers a MyLocationListener and starts it. The only thing that stops it is the listener itself, after the first non-null fix. If no fix arrives, because the user closes the screen early or there is no signal, nothing ever stops the client. It stays alive holding the listener, which is an inner class and so holds the presenter. The natural place to tie this to the screen's lifetime is the presenter's detach, which BasePresenter already provides. Adding cleanup there is simpler than having the view call a separate stop method.

In the override I'll check mLocationClient for null, since initLocatioon may never have run. Then I unregister myLocationListener, stop the client, and call super.detach() last. If the listener already stopped the client after a fix, calling stop again is probably harmless, but I should confirm that in the Baidu SDK. The class comment and the initLocatioon comment need updating to say that detach also stops the client. A test should check that detaching before any fix stops the client and removes the listener, and that detaching without ever calling initLocatioon does not throw.